The team-notification helper decides between "joined by invitation" and "joined on their own" wording by comparing the join type to a bare 2. That magic number hides its meaning and can drift from other call sites. The check should read as an invitation check with identical behaviour.

Today SIMTeamNotificationHelper branches on `extensionBean.joinType == 2`, and a comment has to explain that 2 means the invitation path. Every other value, including null, falls through to the "joined on their own" wording. The same cleanup is under way across the chat module: login statuses, user types, custom notification types and router event codes are being moved off literal numbers onto named values. This file's join-type check is one of the remaining spots.

I'm importing the named join-type holder from the chat bean package and comparing against its invite member. I'm not switching to an enum, since joinType is still compared as a number and the null-falls-through behaviour must hold. I need to confirm that the invite value equals 2 and keeps the nullable comparison compiling. A test should cover joinType 2 producing the invitation text, and both null and another value producing the self-join text.